The budget summary logic in HomeHeadModel keeps the difference between the budget and the month's expense in a local variable named `d2`. The name says nothing about what the value means, and the nearby comment also has to call it `d2`. That makes the overspent-or-remaining branch harder to read and review. The variable should have a name that states its meaning, in both branches where it appears. The displayed text and numbers must not change.

In both places where the budget is enabled, the code computes `budgetValue - a`. It stores the result in a `Double` called `d2` and checks whether it is below zero. If it is, it labels the result "预算超支" (overspent). Otherwise it uses "预算余额" (remaining balance). It then formats `Math.abs(d2)` through `NumberUtils.formatWithWanUnit` and `trimTrailingZeros`. The explanatory comment above the first block refers to `d2` too, so its example of 3000 against 3500 giving -500 reads oddly. I want a descriptive name, `budgetBalance`. It captures the sign convention directly: negative means overspent, positive means money left.

This is a pure rename, so the plan is to rename the variable consistently in both blocks and update the comment to match. I considered pulling the duplicated block into a helper. That would change structure beyond a readability rename, though, and the two branches sit under different surrounding conditions, so I leave them as they are. The comparison stays strictly `< 0`, which means a zero balance still shows as "预算余额". Nothing outside this method references the local variable. Sibling files are getting similar renames of opaque locals and lambda parameters, and those are independent. A test, if any, should pin down the displayed label and amount for the overspent, exact-zero and remaining cases, and confirm they are unchanged.